When a user denies the camera permission from the chat screen, the SDK records that permission as blocked. Today it stores all blocked permissions as one string set under a single key in a "zsiq_permissions" preferences file. The wanted storage is one boolean entry per permission, kept in a "zsiq_blocked_permissions" file, so that whether a given permission is blocked can be read directly by its name. The chat screen test must check the record in this new form. Its other checks (toast text, message count, reply bar sizing, scrolling) should keep behaving as they do now.

Right now `ManifestPermissionUtil.addBlockPermission` opens the "zsiq_permissions" preferences file and reads the "blocked" string set. It adds the permission to that set and writes it back. The chat screen test reads the set after `onActivityResult(302, 0, null)` and expects `setOf(CAMERA)`. I am moving to a "zsiq_blocked_permissions" file with `putBoolean(permission, true)`, which makes the helper a single expression. A string set has to be read, copied and rewritten each time, and callers must check whether it contains the permission. A boolean keyed by the permission name answers "is this blocked?" with one `getBoolean` call and no merge step. I am not keeping the old set as well, so the test should look only at the new file.

In the test, `blocked` becomes `getBoolean(CAMERA, false)` on the new file, and the expected first element becomes `true` instead of `setOf(CAMERA)`. The `false` default matters. If nothing is recorded, the test gets `false` and fails visibly; it does not pass by accident.

I am also tidying the `answer` helper. It now passes `nextStartedActivityForResult.intent.also { fill() }` straight to `receiveResult`. This keeps the order the same: the started intent is taken first, then `fill` writes the capture file, then the result is delivered.

Any values already saved under the old file and key will no longer be read. Other readers of the blocked state probably need a look to confirm they use the new file and key.